In the latest results list, a draw that has only six numbers can show a seventh number once you scroll. When a row that held a seven-number draw is recycled, the old seventh number stays on screen. A six-number draw should show an empty seventh slot.

TotoListAdapter.getView reuses convertView and its TotoViewHolder. It fills n1 to n6 when the split numbers have more than five entries, and it sets n7 only when there are more than six. Nothing clears n7 otherwise. So a recycled row that last showed a seven-number draw keeps that draw's seventh number when it is rebound to a six-number draw. The fix is an else branch that sets n7 to an empty string. Hiding the view would change the row layout, and clearing the text is the smallest change that matches what a fresh row shows. TotoCheckResultsAdapter has the same gap, and there the circle highlight must also be reset.

The test saves a six-number draw dated 20261217, so it sorts first. It builds a row for position 1, which probably holds the seven-number fixture draw. It then passes that row as convertView for position 0 and asserts that n7 reads as empty. This pins down the recycling path, which a fresh inflate never reaches.